In AdvanceTemplate5, the shared AdLoader stays in its static field forever once the first template screen creates it. It keeps that screen's activity context alive after the screen is destroyed. The loader should be released when the screen that created it goes away, so a later screen can create a fresh one. Other screens' loaders must be left alone.

Right now the setup code creates AdLoader(this, null) and stores it in AdLoader.instance, but only when that field is null. Nothing ever sets the field back to null. onDestroy calls super.onDestroy() and then cancels the coroutine scope, but it leaves the static loader untouched. As a result the first activity, which is probably passed in as a Context, stays reachable through a static reference after it dies. Every later screen reuses that loader instead of building its own.

I will have each activity remember whether it created the loader, in a per-instance field. In onDestroy I clear AdLoader.instance only when it is still that same object, compared by reference. An unconditional clear would be wrong: another screen may have installed the current instance, or be using it. Screens that only reused an existing loader have a null field, so their destroy does nothing. A test should check that the creator's destroy clears the static field, and that a non-creator's destroy leaves it in place.